TakeAccountActivity contains leftover statements whose results are thrown away. One is a getType() call inside the list-building loops. Another builds a Date and formats it with SimpleDateFormat, but the output is never stored. They clutter the code and suggest logic that doesn't exist. They should go, with no change in behaviour.

The two loops that fill list01 and list02 each call getType() on the current item and discard the result. Only list_id, list_name and list_times go into the map. Further down, in the save path, the code creates a Date and a "yyyy-MM-dd" SimpleDateFormat, calls format on it and ignores the output. The time is actually taken from the time field or from bundle_times. None of these statements feeds any value, so deleting them changes nothing observable, assuming getType() is a plain getter with no side effects. That is worth a quick check on the model class. I could instead wire the type into the map or use the formatted date as a default, but nothing reads those values, so removing them is the honest fix.

The same cleanup applies elsewhere. DayChartActivity has an unused map and an unused date split, with their imports. DataAdapter calls c.getCount() and ignores it. After the edit, the Date and SimpleDateFormat imports in this file may be unused, and that still needs a look. A test needs to confirm only that the lists and the saved Money record come out as before.